In a form laid out with FieldLayoutTraversalPolicy, the first component never gets focus when the form opens or when focus wraps to the start. The first and default components currently resolve to the entry after the first one, and the last component resolves to the entry before the last. The first and last focusable fields should be reachable as expected.

Right now getFirstComponent and getDefaultComponent both take _formComponents.get(0) and hand it to forwardTraversal. That method starts searching after the component it is given. So the first entry itself is never returned, even when it can take focus. The existing comment even says traversal starts after the first entry and wraps round. getLastComponent has the mirror-image problem: backwardTraversal from the last entry returns something before it. The first and last fields of the form are skipped exactly when tabbing wraps or the form first gets focus.

The smallest fix is to test the endpoint first. If canBeFocusOwner(component) is true, return that component. Otherwise fall back to the existing forward or backward traversal, which keeps its wrap-around behaviour for the case where the endpoint is disabled or hidden. I am not rewriting the traversal helpers, because getComponentAfter and getComponentBefore rely on their "start after or before" meaning. The empty-list case still throws IndexOutOfBoundsException from get(0), but the comments need updating to match. Tests should check that a focusable first and last component are returned directly, that a non-focusable first one falls through to the next focusable entry, and that a single-entry list returns that entry.